Several tests open an article from Home by grabbing the news list once and then waiting for rows to appear. If the list isn't in the view tree yet when it's fetched, the wait breaks instead of waiting. I want one dependable way for tests to wait for Home's feed and get it.

Right now ListsTest, ShareTest, CommentTest and ArticleTest each call main.findViewById(R.id.id_rv_news) once, before waiting. Then they poll that captured reference, using getChildCount() or, in ArticleTest, findViewHolderForAdapterPosition(row). Home's page is probably added after MainActivity starts. So that first lookup can return null, and the lambda throws instead of waiting. It may also hold a list other than the page that ends up shown. Copying the same two lines into four tests also invites drift, and ArticleTest already waits on a different condition.

I'll add homeFeed(main, rows) to AppTestBase. Its waitFor condition looks up id_rv_news again on every poll, treats null as "not yet", and requires more than rows children. It returns the list found after the wait. All four tests switch to it. ArticleTest now waits on child count but still clicks by adapter position. That should hold for the first rows of a list at its top, though I should check it. Tests should still reach the tapped row's detail screen when the list appears late.